The activity that requests certificate order info and submits the mail-delivery order has its full server URL written inline in each call. Other screens hardcode different hosts. Endpoint addresses should come from one shared place, so a host change means one edit and no stale per-screen URLs.

Right now getZhengshu issues a GET to a literal URL ending in Home/Shiti/order, and submitData issues a GET to one ending in Home/Shiti/submit_order. Neither takes its base from anywhere else. Across the app the same kind of literal shows up with several different hosts, which makes it easy for one screen to end up on the wrong server. The shared networking class, com.solsaza.yixue.network.Domain, already exposes a HOST plus named paths. The other screens are being moved onto it, so this activity should use Domain.HOST + Domain.Zhengshu and Domain.HOST + Domain.ShenQingYouJi rather than gaining a local base constant of its own.

The request parameters, the GET method and the callbacks stay exactly as they are. Only the URL source changes, and the import gets added. I still need to check that Domain.Zhengshu and Domain.ShenQingYouJi map to the order and submit_order paths, and that the way HOST and the path are joined doesn't drop or double a slash. A test, or at minimum a logged request, should confirm that both calls resolve to the intended endpoints.